The backup and restore code returns bare numeric status codes: 8193 for success, 8194 for failure, 8195 for cancelled, 8196 for database full and 8197 for nothing to process. These literals are repeated across the phonebook export and import classes, the generic database backup class and the settings backup class. Only comments explain what they mean, and settings backup keeps its own private copies. One mistyped number would give the wrong outcome silently. All of these modules should express their results through one shared, named set of status values. Every number must stay exactly the same, because callers and the UI depend on them.

In PhoneBookExport, WriteVCF_Exp starts from 8193, returns 8197 when getPhoneBookItemNum() is zero, and sets 8194 when composer init fails or an exception is caught. It also compares the result of setTotalCount against 8193 to decide whether to go on. setTotalCount returns 8197 or 8193. parseEntrybyComposer returns 8195 on cancel and 8194 when createOneEntry fails. A comment at the top of WriteVCF_Exp is one of the places these meanings are written down. PhoneBookImport, DBBackup and SettingsBackup repeat the same literals, and PhoneBookImport also uses 8196 for SQLiteFullException.

The cause is that nothing names these codes, so every module carries its own copy of the vocabulary. I want every producer and consumer to read from one place, CommDefine in com.talletia.backup.common, using OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_NODATA and OKB_TASK_DBFULL. Their values must match the literals exactly. SettingsBackup already wraps the codes in private RESULT_* constants. One option would be to copy that pattern into each class. That would still leave the numbers duplicated across files, so I will point those RESULT_* fields at CommDefine instead of deleting them. That keeps the edit small in that file.

This has to be a pure rename with no change in behaviour. The control flow stays as it is: the early returns inside the try still pass through the finally block that cleans up vCardComposer, and the comparisons keep the same direction (== versus !=). The import path still checks for both FAIL and CANCEL after deleteAllContact. I must not change a code while swapping it. In particular, 8197 becomes NODATA and not FAIL, and DBBackup's empty-cursor branch keeps returning FAIL as it does today. The existing comments that list the numbers can stay, since the values do not change. Each file that uses the constants needs the CommDefine import. I still need to check whether CommDefine already defines these names with exactly these values, or whether I have to add them. I should also search for other call sites that compare results against raw numbers, such as the activity or task runner that interprets these results.

For tests, the key thing to pin down is that each named constant equals its old literal, 8193 through 8197. Beyond that, each path should return the same code as before. An empty phonebook should give NODATA. A cancel during parseEntrybyComposer should give CANCEL. A failed createOneEntry should give FAIL. SQLiteFullException during import should give DBFULL. A normal export should give SUCCESS.